The track-info listener opens and closes its dialogs with the bare numbers 2 and 3. That makes it hard to tell which dialog is the "getting track info" progress dialog and which is the finished track-info view. It is also easy to mix them up or let them drift from the activity's own dialog ids. The calls should name the dialogs the activity defines so the intent is readable.

When track info arrives, this listener calls removeDialog(3) to close the fetching dialog. It then resets trackInfoScrollY, fills the title and other fields, sets showingTrackInfo, clears metadataTask and trackInfoItem, and calls showDialog(2) to open the info view. The comment even has to explain "dialog 3", which shows the number carries no meaning by itself. The companion runnable that shows item-only info and the error runnable that shows a toast use the same literals. So I am switching all three to named constants on Audio303938: DIALOG_GET_TRACK_INFO_ID for 3 and DIALOG_TRACK_INFO_ID for 2. The sibling Audio303942 classes get the same treatment with that activity's own names.

The values must stay exactly 3 and 2. Otherwise onCreateDialog in the activity would probably stop matching, and the wrong dialog would be dismissed or shown. I still need to check that the activity declares both constants with those values and uses them in its own dialog creation. Behaviour should not change, so a test only needs to confirm the fetching dialog is dismissed and the info dialog appears after track info loads.